Tapping publish/upload on the video-type screen skips the permission explanation when storage and camera access are missing. It also shows that dialog when both are already granted. The explanation dialog should appear only when the user lacks storage or camera permission, and the gallery should open directly otherwise.

In onClickPublish the check is negated: `!Utils.lacksPermissions(mContext, mPermissionList)` triggers the explanation dialog. So the dialog, with its "later" button and the AcpPermission request, shows up exactly when nothing is missing. When permissions are lacking, the code goes straight to the gallery without asking. The comment above the check describes the same inverted behaviour, so it encodes the bug rather than the intent. The fix is to drop the negation and correct the comment so that "true" means the dialog comes first. ResumeAddProductionActivity has the identical inverted check and comment, so I'm fixing it the same way.

Tests should pin down the behaviour with no permissions granted. Tapping upload must show an AlertDialog titled with open_write_camera_permission. Choosing the negative button must start no activity. After both permissions are granted, tapping upload must open the picker directly. Existing flows that tap upload probably need to dismiss the new dialog first.